The form bindings for dataset definitions expose their two retention inputs under positional names ("first" and "second"). The nested duration binding inside the retention policy binding has an equally generic name, and its constructor parameters are meaningless. Anyone reading or calling this code cannot tell which input governs existing versions and which governs removed versions. The class comment even refers to a name that does not exist. I want every public field and parameter named after what it represents, so callers stop guessing and the docs match the code.

Right now FormBinding holds `firstRetentionInput` (non-null) and `secondRetentionInput` (nullable), which its constructor fills from `firstInputBinding` and `secondInputBinding`. Its Javadoc claims "Only secondInput may be null", which names nothing real. DatasetDefinitionBinding links both includes back to itself through `mContainingBinding`. It then forwards `executeBindingsInternal`, `hasPendingBindings` and `invalidateAll` to them. The code works, but the positional names hide that one input is the retention for existing versions and the other for removed versions. RetentionPolicyBinding has the same kind of problem: its nested duration input is called `nestedBinding`, and its constructor takes `inputValueBaseBinding`, `linearLayout`, `textInputLayout` and `textInputLayout1`.

I'm choosing a pure rename with no behavioural change. The fields become `existingVersionsRetention` and `removedVersionsRetention`, and the nested binding becomes `duration`. The constructor parameters become `duration`, `inputsContainer`, `retentionPolicyType` and `retentionPolicyVersions`, matching what each view is. I'd rather rename the fields themselves than add descriptive accessors next to the old names, because two names for one view would only spread the confusion. The nullability stays as it is. The removed-versions input is still the only nullable one, and the Javadoc is updated to say so by its real name. In DatasetDefinitionBinding the order of operations stays the same: constructor linking, the lock around the dirty flags, then forwarding to the includes.

Because these are public fields, every reader of the old names has to move over, along with the field in RetentionInputBaseBinding that backs `duration`. That probably includes fragments and other FormBinding subclasses. The compiler will catch any I miss. A test should check that a rebind of a dataset definition still propagates to both retention includes and their duration inputs. It should also confirm that `hasPendingBindings` still reports true when only an include is dirty.